The join-visit alert screen is out of step with changes elsewhere in the project, so it no longer builds or behaves as intended. The presenter's view style can no longer be set as a property. The PIN-code helper no longer takes the activity as an argument. The screen should work again exactly as before. The alert and ringer layouts should still pick the right style, and logged-out users should still be sent to the PIN screen.

Right now the activity sets `presenter.viewStyle` directly. It sets false in the alert layout setup and true in the ringer layout setup. It also calls `showPinCodeScreenIfNeeded(this)` in two places: in the join handler when the user is logged out, just before `finish()`, and in the `showPincodeScreenIfNeeded` override. The other code these calls depend on has probably changed its shape. The presenter probably now exposes the style through a setter method rather than a writable property, perhaps so it can react when the style changes. The PIN helper probably now works out its context itself, as an extension or from its own scope, so passing `this` no longer matches.

I'll keep the activity's logic exactly as it is and only adapt the call sites. That means `presenter.setViewStyle(false)` and `presenter.setViewStyle(true)` in the same spots, and calling `showPinCodeScreenIfNeeded()` with no argument. I don't want to reintroduce a property on the presenter just to keep this file compiling. The order in the logged-out branch matters: the PIN screen is still requested before `finish()`. I still need to check that the no-argument helper resolves to the right receiver inside the click lambda, and that no other callers still pass a context. A test should pin down three things: the alert layout sets the style to false, the ringer layout sets it to true, and a logged-out join triggers the PIN screen and then closes the activity.